The left drawer menu adapter calls the image library through short, unclear names (`ak.a(...)` chained `.a(...)` calls) instead of Picasso's readable API, unlike what the rest of the app is moving to. The adapter also gives callers no clean way to replace or extend its menu entries and refresh the list. It should load icons via Picasso by its real names. Callers should be able to reset and append entries with the list updating.

Right now the adapter builds its list in the constructor and keeps it in the `menus` field. In the view method it loads each icon with `ak.a(context)` followed by three `.a(...)` calls, one each for the URL, the placeholder and the target view. From the types I can tell those map to `with`, `load`, `placeholder` and `into`. Nobody reading that chain can tell what it does. The member and phone book adapters and the profile dialog are getting the same rename, so I'm doing this adapter in the same pass.

No transformation applies here, unlike the other adapters, so I keep the call to `with`/`load`/`placeholder`/`into` and keep the null callback. For the list I'm adding `clearMenus` and `addMenu`. Each one mutates `menus` and calls `notifyDataSetChanged`. That way a network callback, probably the new drawer fragment's menu callback, can swap in server entries without reaching into the list and forgetting to refresh. The fragment still seeds entries through `menus.addAll` in `onCreate` before the adapter is attached to the list, so leaving the field accessible is fine. A test should check that clearing then adding updates `getCount` and notifies observers, and that the placeholder shows while the icon loads.